The ownership clarification progress screen no longer builds against the reworked shared navigation, dialog and preferences APIs. Other screens, such as the add-account activity, are being moved to the new forms, and this one has to follow. The wizard's behaviour must stay exactly as it is. Every step still has to be pushed so that editing from the summary can go back to earlier steps. The upsell content in the ownership dialog must still appear only for the user's own number, and only once the dialog has inflated. The success handler must still hide the loader.

This activity drives a multi-step wizard. Each show function, such as showPointOfSaleSelectorFragment, showSummaryFragment and the mailing-address setters, calls navigateTo with the fragment class and mainLayout = true. The doc comment says each step is pushed onto the main layout and that earlier steps stay on the back stack, which onEditSelected relies on. The ownership dialog registers a callback through film.setOnInflateCompleteListener. When the number is the user's own, that callback fills linearLayoutDialogContainer and makes scrollViewDialogContainer visible. onSuccess reads appsid2 from CoreDependencyFactory.yettelPreferences as a property and then hides the LoaderFragment dialog.

The need is purely about keeping up with shared code. The add-account activity now assigns onInflateCompleteListener as a property instead of calling a setter. It imports AccountDataResponse from the domain model package and converts subscriptions with toMutableList before passing them on. So the dialog type now exposes the inflate callback as a settable property. The navigation helper probably now takes a flag named for what it actually does, adding to the back stack, in place of mainLayout. The preferences object probably exposes appsid2 through a getter function instead of a property. Until these call sites follow, the file does not compile.

I will make the smallest matching edit at each site. The inflate callback becomes an assignment to film.onInflateCompleteListener, with the same lambda body. Each navigateTo call passes addToBackStack = true in place of mainLayout = true. The appsid2 read becomes getAppsid2(). I also want to reword the doc comment to say steps are pushed onto the back stack, because the old wording names a parameter that will no longer exist. I considered adding a local wrapper around navigateTo so that eighteen nearly identical calls collapse into one helper. That would widen this edit beyond an API migration, though, and would make it harder to compare against the other screens being updated the same way, so I am leaving the structure alone.

The risk to check is meaning, not syntax. mainLayout = true both picked a container and, according to the comment, kept earlier steps on the back stack. I still need to look at navigateTo in the navigation manager. I want to confirm that addToBackStack = true keeps using the same container by default, so fragments do not land in a different layout. It must also still record the transaction, or onEditSelected can no longer pop back to an earlier step. For the dialog, the lambda must be assigned before the dialog inflates, as the setter call was. Otherwise the upsell content for the own-number case silently never appears. I should also confirm that getAppsid2() returns the same value the property did.

Other screens that call these shared APIs have to move in step. That includes whatever else uses setOnInflateCompleteListener, mainLayout, the old AccountDataResponse import or the appsid2 property. A project-wide search for each old name should catch them, and the compiler will flag anything missed.

A test should pin down the wizard's back navigation. It should step through several show functions, trigger onEditSelected, and assert that the expected earlier fragment is back on top with the back stack count unchanged in shape. A second check should inflate the ownership dialog for the user's own number and assert that the scroll container is visible and populated, and that it stays hidden for another number. A third should confirm that onSuccess hides the LoaderFragment.